`initMbridge` declares the MBridge SDK handle using `com.mbridge.msdk.system.a`, a class inside the SDK's internal system package, instead of the SDK's public type. This ties our init code to SDK internals that can change between SDK releases. Initialization should depend only on the SDK's public API.

Right now `initMbridge` declares `mBridgeSDK` as `com.mbridge.msdk.system.a`. That class name is unclear and sits in the SDK's system package, while the value comes from the public `MBridgeSDKFactory.getMBridgeSDK()`. The public `com.mbridge.msdk.MBridgeSDK` type is the contract the factory is meant to expose, so I'll type the variable as `MBridgeSDK` and add the import. I prefer that to an explicit cast or keeping the internal type. A cast would still name the internal class. Keeping the internal type would break whenever the SDK renames it.

I still need to confirm that the factory's declared return type can be assigned to `MBridgeSDK`. I also need to confirm that every method the rest of the method calls on `mBridgeSDK` exists on the public interface. That includes the init call and the do-not-track setting mentioned in the doc comment. Other files probably contain similar references and need the same treatment. A test should pin down that initialization still runs, that the debug flag is still taken from `ActivityTracker`, and that the do-not-track flag is still applied after a successful init.